The click handler for the main menu entries is hard to read and risky to edit. Each entry copies the activity into a pointless local variable before using it. The store-listing entry starts with two statements that do nothing. It also spells out the view action as a raw string. The constructor parameter is called `listenerId` even though it is stored as the menu position. I want the handler tidied so each entry reads plainly. Every entry must keep exactly its current behaviour: the same screen, the same ad step number, and the same store-link fallback.

Right now `onClick` switches on `position`, which is the menu index set in the constructor. For most entries it reads `this.activity.interstitialAd`. If that is non-null, it copies `this.activity` into a local named `o`, passes it to `c`, and then registers an `AdStepCallback` carrying a fixed step number through `b`. Otherwise it copies `this.activity` into a numbered local (`activity`, `activity2`, up to `activity20`) and hands that to `ActivityNavigator.open` along with the target screen class. None of those locals does anything except rename the field for one line. They are the main source of noise, and each case having its own distinct name makes the cases look less alike than they really are.

Entry 3 differs from the rest. It opens the store listing and never touches the interstitial. Before the try block it assigns `MainActivity.DEFAULT_PAGE` to an unused `n` and calls `this.activity.getClass()`, discarding the result. Neither affects anything. If `activity` were null, the `startActivity` call a line later would fail in the same way, so dropping the `getClass()` call changes nothing observable. Both intents are built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so using the constant is a readability change, not a behavioural one. The try/catch stays as it is: the market URI is tried first, and on `ActivityNotFoundException` the web URL is tried, with any exception from the second attempt still uncaught, as the comment says.

The constructor parameter `listenerId` is assigned straight to `position`, and the field is what the switch reads. Renaming the parameter to `position` makes the constructor say what the value means. It is a source-only rename: callers pass it positionally, so nothing outside this class needs to change.

I am deliberately not collapsing the twenty near-identical cases into a table or a shared helper, even though the repetition invites it. The step numbers do not follow the positions (position 0 uses 9, position 9 uses 10, position 12 uses 0). The existing comment asks editors to move each step number together with its screen. A lookup table would separate the step number from its case and make that easy to get wrong. A helper would also mean deciding how entry 3 fits in. Keeping the switch and only removing the indirection leaves each number on the line next to its screen class, which is what the comment is protecting. The unclear names `Ia`, `c` and `b` belong to the ad type and are outside this cleanup, so I leave them alone. One redundancy stays on purpose: the ad branch reads the local `interstitialAd` for `c` but re-reads `this.activity.interstitialAd` for `b`. I keep that, because collapsing the two reads is a separate question from removing the copies of `activity`.

The things most likely to go wrong while editing by hand are pairing a step number or class with the wrong case, or dropping the `return` that ends each case. Every case still returns after its if/else, and `default` still falls to the end of the method. I will check each case against its current step number and screen class as I go.

A test should pin the mapping rather than the structure. For each position from 0 to 19 except 3, plus one position that reaches `default`, it should check two things: with no interstitial, the expected screen class is opened; with an interstitial present, `c` receives the activity and `b` receives a callback with the exact step number the position uses today. For position 3, the test should check that a view intent for the market URI is sent first, and that the web URL is sent only when the first attempt throws `ActivityNotFoundException`.